In the Aadhaar verification screen, the "Yes" handler of the confirmation dialog builds the record to submit in a local variable named just `d`. The block is long, covering student details, gender, consent, IDs, school code, address and class, so a one-letter name makes it hard to see at a glance which object each setter call fills in and what ends up in `lstAlladharata`. Please give that variable a clear, descriptive name throughout the handler so the code is easier to read and review. Nothing the screen does or sends should change.

Right now the positive-button `onClick` creates a `SetAllAdhardata` instance called `d` and fills it in one long run of setter calls. It takes the student name, guardian name, DOB and Aadhaar number from the edit texts, plus the availability flag, the `rb_isstudentnamematch1` value and the verification status. It then picks a gender name, sets the SR number, a consent value of "true", the person id (or "N/A"), the teacher id when `userCredential` has one, the school code from the first school entry, the address and the class id. Finally it clears `lstAlladharata` and adds `d` to it. The logic works. The trouble is purely readability: `d` says nothing, and it sits between the nested gender branches and the lookups on `GlobalClass.lstgetallstudentrecord.get(position)`, so a reader has to scroll back to find what `d` is.

I'll rename it to `setAllAdhardata`, which is the class name with a lowercase first letter. I could pick something shorter like `record` or `adharData`. But the class-derived name is the obvious convention, it ties every setter call back to the type at once, and it makes the `lstAlladharata.add(...)` line clearly refer to the same object. I'm also not going to move the building code into its own method or change the order of the setters. That would mix a structural change into what should be a name-only edit, and the request is only about the variable name.

This only works if every use is renamed. That means the declaration, each `setXxx` call including the ones inside the gender `if/else if/else` and the nested `else`, the guarded teacher id and school code calls, and the final `add`. If I miss one, it won't compile, because `d` would no longer exist. So the compiler will catch any gap. The statement order, the conditions and the values passed all stay exactly as they are.

One thing to check first is whether the enclosing activity already has a field or local named `setAllAdhardata`. The handler is an anonymous `DialogInterface.OnClickListener`, so a new local with that name would quietly shadow an outer field. That would still compile but would be confusing. A method with that name would not clash, since Java keeps method and variable names separate, but I'll still check quickly. If there is a field clash, I'll use a different descriptive name.

I'm leaving the surrounding behaviour alone on purpose, because it is outside the scope of a rename. That includes the `gendername.equalsIgnoreCase("")` condition that decides between the stored gender and the chosen one, and the unguarded `lstgetallschooldta.get(0)`. Whether those conditions are right should be looked at separately, so that this edit stays something a reviewer can confirm has no effect at runtime.

For checking, this doesn't need new behaviour tests. Existing coverage of the submit path, if there is any, should pass unchanged. If I add a test, it should confirm that after tapping "Yes", `lstAlladharata` holds exactly one `SetAllAdhardata`, and that its fields (name, guardian, DOB, Aadhaar, gender, SR number, consent "true", person id or "N/A", teacher id, school code, address, class id) match the form and the global records the same way they did before.